The view binding classes for the nearby vehicle list, and their siblings, rely on an interface and a lookup helper with unclear names instead of the standard view binding API. This makes them hard to read and keeps them incompatible with code that expects `ViewBinding`. They should use the standard API, with the binding behaviour unchanged.

Today `NearbyVehicleListBinding` implements `a71` and finds its children through `b71.a(rootView, id)`. In `bind()` it looks up `R.id.recycler` and then `R.id.title` inside a labelled `missingId` block. A null result breaks out with `id` still holding the id of the view that was not found. The names `a71` and `b71` tell a reader nothing. Probably they behave like `ViewBinding` and `ViewBindings.findChildViewById`, but that still needs a look before I depend on it. The direct route is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I would not keep an alias or a wrapper with a clearer name, because the sibling bindings are moving to the same standard API.

The lookup order, the casts and the null handling stay exactly as they are. That way a missing view is still reported under the same id. The same substitution applies to the other bindings, such as `CarGroupParentBinding`, `TabItemBinding`, `FragmentCameraBinding` and `MapBeaconDetailsBinding`. That last one currently implements `BindingRoot` and calls `ViewFinder.findChildById`. The imports also need checking. A test should bind a layout that lacks `title` and confirm the error names that id.